The high refresh rate request does not work on most Android versions. On Android 12 through 14 the app tries to ask the view for a high frame-rate category, but that call only exists from Android 15. On Android 11 the app calls a per-view frame-rate method that the framework does not offer. The failures are swallowed quietly, so these devices stay at the default rate. Scrolling and animation in the WebView should run at the display's high refresh rate on Android 11 and later, not only on the newest releases.

Right now `applyHighRefreshRate` branches on `Build.VERSION_CODES.S`. For 31 and up it reflects `View.setRequestedFrameRate(float)` with -4.0f, the HIGH category. The comment itself says that method only appears in SDK 35, so on 31–34 `getMethod` throws. The `catch (Throwable ignored)` hides this. The API 30 branch reflects `View.setFrameRate(float)`. As far as I know, `View` has no such method on those versions (frame rate there belongs to `Surface`), so it probably fails the same quiet way. In practice, the only devices that get anything are probably 35+.

To fix it, I raise the first guard to `VANILLA_ICE_CREAM` so the reflective call runs only where the method exists. For R through U I drop the reflection and set `WindowManager.LayoutParams.preferredRefreshRate` on the activity window, then call `setAttributes`. That is a plain public field since API 21, so it needs no reflection. It applies to the whole window, and for a single WebView-hosting activity that is the scope I want anyway. I could call `Surface.setFrameRate` instead, but getting at the right surface from the activity is awkward and gains nothing here. The rate logic stays the same: use the display's refresh rate when the display is non-null and reports ≥ 60 Hz, otherwise use 120 Hz. Treat this as a hint; the system may pick the nearest supported mode.

I need to import `WindowManager` and update the Javadoc. The try/catch stays. To test, run on an API 31–34 device and check that the window attributes carry the preferred rate, then confirm via developer refresh-rate overlay. On API 35 the reflective call should succeed without throwing.